The auth and regular API Retrofit clients have their base URLs hardcoded, and so does the connectivity probe. That means tests or local runs can't point the app at a mock or staging server. These endpoints should be overridable at runtime, with the current production hosts kept as the defaults.

Right now provideAuthApiRetrofitClient and provideRegularApiRetrofitClient each pass a fixed string to baseUrl. The hasDataConnection probe likewise opens a fixed URL. The only way to redirect traffic, for example to a local mock web server in tests, is to edit source. I want a lookup that needs no new wiring through the DI graph and leaves production behaviour untouched when nothing is set. System.getProperty with a default fits that: the property names rideapp.auth.url, rideapp.api.url and rideapp.probe.url are what a test or run configuration has to set. BuildConfig fields would need build-variant plumbing, and injecting the URL as a parameter would change every call site.

Retrofit rejects a base URL that doesn't end in a slash, so any override must keep the trailing slash. That is worth noting wherever the property names are documented. Tests should check that when no property is set, the built Retrofit's baseUrl equals the existing host. They should also check that setting the property before building changes it. Since the value is read at build time, setting it afterwards has no effect on an existing client.